In HomeCallback's bottom-sheet slide handling, the computed top padding for the home list is stored in a variable named `paddingBike`. The name says nothing about its purpose and misleads anyone reading or changing the padding logic. It should describe what the value is, and behaviour must not change.

When slideOffset is above 0.5, the callback computes a top padding for homeFragment.homeRecyclerView. The value is (slideOffset − 0.5) × 2 times the sum of topPadding and defaultRecyclerPadding, plus topPaddingDefault, truncated to an Int. It is passed as the top argument of setPadding, and defaultRecyclerPadding is used for the other three sides. The local holding this value is called paddingBike, which is unclear and has nothing to do with what the number means. It is simply the list's top padding, so I am renaming it to listTopPadding.

This is a pure rename of a local variable, used once in the setPadding call. The formula, the 0.5 threshold and the other padding arguments stay exactly as they are. Nothing outside this block can refer to the name, so no other code needs to change. No new test is needed. Existing behaviour, such as the padding at given offsets, should stay identical.